Several comments in this class describe behaviour the code no longer has, which misleads anyone reading or relying on them. They claim that setting EnabledDefault twice sends both entries, that the creation service stays bound to the first namespace, that reusing a creation service resends its queued properties, and that the array-valued creation setters send scalars. Each of these should be corrected to describe what really happens, so that callers can reason about namespaces, repeated creates and array properties without having to read the implementation. The same stale wording appears in sibling wrapper classes and needs the same correction.

The code here already behaves differently from what its comments say. getCIM_ObjectManagerCommunicationMechanism_CCreationService rebuilds m_creationService whenever it is null or when Objects.equals on the namespace fails. So a call with a different namespace gets a fresh service, not the one bound to the first namespace. setAdvertiseTypeDescriptions and setAdvertiseTypes build CIMDataType with array size 1 and wrap the value in a one-element array, matching the getters that read arrays. Their comments still say size 0 and a scalar. Only the comments are wrong. I am changing text, not logic, so I won't touch the conditions or types.

Two claims rest on code outside these methods, and I need to confirm them before I write them down. For setEnabledDefault, p_list.add still appends a second entry on a repeated call. Saying that only the last one is sent depends on the update path collapsing duplicates. The sibling sensor wrapper does this through Util.latestProperties, and this class's update probably does the same, but I should check. For newInstance, the claim that the queue is cleared after a successful create depends on CCreationService.create. I need to read that method in this class before stating it. Otherwise the comment is just wrong in a new way. The edge case is a failed create: the wording should say the queue is cleared only after success, so a retry still carries the properties.

The sibling wrappers carry the same stale phrasing about sticky namespaces, resent lists and scalar array setters, so I'll fix them in the same pass to keep the descriptions consistent. A test should pin down the documented behaviour so the comments cannot drift again. Asking for the creation service with two different namespaces should give two distinct services. Calling newInstance twice should not resend the first property set after a successful create. Calling setEnabledDefault twice should send only the last value. The array setters should produce array-typed properties.